The appointment-clean evaluation presenter no longer matches its contract. It calls model and view methods by names that the contract's Model and View interfaces do not declare, for both submitting a cleaning rating and loading a saved rating. The module won't build until the presenter uses the contract's names. Submit and detail behaviour should stay as it is.

Today `AppointmentCleanEvaluationPresenter` forwards a submission through `mModel.requestEvaluation` and hands the returned `EvaluationBean` to `mView.showEvaluation`. For the detail it calls `mModel.requestEvaluationDetail` and passes the cast `AppointmentCleanEvaluationDetailBean` to `mView.showEvaluationDetail`. `AppointmentCleanEvaluationContract` declares different names. The Model has `submitAppointmentCleanEvaluation2` and `getAppointmentCleanEvaluationDetail2`. The View has `onEvaluateSuccess` and `showEvaluateDetail`. The sibling presenters (repair, rental, search, map) are being brought in line with their contracts in the same way. I will rename the four call sites to the contract's names and leave the argument lists, the cast and the callback bodies as they are. Adding old-name aliases to the contract would keep two vocabularies alive, so I won't. The model and view implementations probably need the same renames, and I still need to check them.

One thing needs a look. The presenter's parameter names (orderId, synthesizeScore, serviceScore and so on) do not match the contract's (contactId, houseAddress, renterName and so on). The ten strings go across in order, so I should confirm the caller's values line up with what the model expects. A test with a mocked model and view should check two things: a successful submit delivers the same `EvaluationBean` to `onEvaluateSuccess`, and a detail load delivers the bean unchanged to `showEvaluateDetail`.